The event aftercur record list shows wrong happen-time dates. The pattern puts the 12-hour hour in the day position, so a record displays its hour where the day of the month belongs. Rows should show the actual calendar day, matching the other adapters in this package.

In the bind method, EventAftercurRecordAdapter formats event.getHappenTime() with the pattern "yyyy-MM-hh HH:mm:ss.SSS". In SimpleDateFormat, "hh" is the 12-hour hour (01–12), not the day. So the third field repeats a 12-hour version of the hour while the real day of the month never appears. The comment above the formatter admits this, noting that other adapters in the package put "dd" in that position. The fix is to use "dd" there and update the comment so it describes the day field.

I keep the rest of the pattern as it is, including HH, the 24-hour hour, and the milliseconds. Then only the broken field changes and the output matches the neighbouring adapters. A test should format a known timestamp, for example one on the 25th in the afternoon, and check that the day shows as 25 rather than a 12-hour hour. It should also check that the hour still shows in 24-hour form.